Coordinate missile pods currently act like any other rocket pod. A trigger pull fires them straight along the aim, and the missiles know nothing about the target coordinates saved for the aircraft. The intended behaviour is different. The pod should launch only after the pilot confirms a coordinate strike. Each launch should cost one missile, and the missile should leave along the pod's mounting direction, carrying the saved target so it can fly its own path there. A stray trigger pull must not waste a coordinate missile.

Right now `fire(Vector3f)` handles every profile the same way. It ignores pulls while `queuedRounds > 0`, checks the homing lock only for `guided()` profiles, and otherwise spends rounds and queues a ripple salvo along the given aim. A `coordinateGuided()` pod therefore fires a dumb salvo wherever the pilot is looking. `launchRound` builds the rocket and attaches a homing target from `HomingLockManager` for guided profiles. Nothing passes along a block target. The rocket side is getting `setCoordinateTarget` and an `updateCoordinateFlight` path, so the pod is what has to feed it.

I'll make `fire` return early for coordinate profiles, which takes the trigger out of the loop entirely. I'll add a separate public entry point, `launchCoordinateConfirmed(ServerPlayer)`, for the confirmation step to call. It returns false when the profile isn't coordinate-guided, the entity isn't an `InventoryVehicleEntity`, or `spendRounds(1)` fails. That lets the caller tell the player no missile was paid. The direction is not the player's look vector. It is +Z pushed through the mount transform's rotation (as a `Matrix3f`) and then through the vehicle's normal transform, normalised. That way the missile leaves along the pod as mounted, which suits a missile that climbs and cruises on its own plan. In `launchRound` I read `CoordinateTargets.current(vehicle)` and set the block target only when it is non-null. This covers the case where the saved target was cleared between confirmation and launch. I don't route this through the ripple queue, because a confirmed launch is exactly one missile.

Tests should check three things. A trigger pull on a coordinate pod spends nothing and spawns no rocket. A confirmed launch consumes one missile, taking it from vehicle storage first, and the spawned rocket carries the saved block. A launch with no ammunition returns false. The caller of the new method is elsewhere and still needs wiring.